The profile screen's binding class cannot be built against the data binding library. Its overrides, the base-class calls it makes, the LiveData methods and the binding adapter helpers all use short, unclear names such as t(), O(), M(), S(), W(), d(), a0(), w_2, h_2 and c0.e_2 that do not match the library's API. It also gives the library no generic way to assign its fragment, view model and preferences by variable id. The class should compile against the real library, bind and update exactly as it does today, and accept those three variables by id.

Today the class extends ProfileBinding and overrides methods named t(), O(), M() and S(). From their bodies these are the pass that applies bindings, the full invalidation that sets dirtyFlags to 1024, the pending-bindings check, and the per-field change router. The setters call d(id) and super.W(), and the constructor ends with a0(root) and O(). Inside the pass, each LiveData is read through f(). The text fields and the switch are driven through c0.e_2 and c0.a_2 helpers, and the inverse listeners are typed as h_2 and write back through o(). None of these names say what they do, and none of them match what ViewDataBinding, LiveData or the binding adapters actually provide.

The fix is to map each name to its library meaning by what the code does with it. t() becomes executeBindings(), O() becomes invalidateAll(), M() becomes hasPendingBindings(), S() becomes onFieldChange(), W() becomes requestRebind(), d() becomes notifyPropertyChanged() and a0() becomes setRootTag(). On LiveData, f() becomes getValue() and o() becomes setValue(), so the listeners hold MutableLiveData. The helper calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setListeners and setChecked. I match each one by its arguments: setTextWatcher takes the view, three watcher slots and the inverse listener, and setListeners takes the switch, a null change listener and the inverse listener. The onChange handlers and the casts in onFieldChange take plain LiveData. Case 1 already does this, and the handlers only look at fieldId anyway.

The other way would be to keep the short names and add a shim layer that forwards to the library. That adds indirection and would leave every sibling binding tied to the unclear names. The sibling bindings, YesNoDialogBinding, NotificationCardBinding2 and YesNoChoiceProgressBinding, get the same renames, including mapBindings, IncludedLayouts and DataBindingComponent. Doing the same here keeps them all consistent. The comments that cite t() should also say executeBindings(). The constructor comment still names S(), and the inverse listeners still override a(), so both of those need a look.

The library also expects setVariable, so I add an override that dispatches on the same ids the setters already notify. 37 calls setFragment, 84 calls setViewModel and 94 calls setPreferences, and any other id returns false. The casts follow the setter parameter types: ProfileFragment, UserProfileViewModel and AppPreferences. NotificationCardBinding2 gains the same kind of override.

No behaviour should move. The dirty masks (0x480, 0x620, 0x640, 0x610, 0x608, 0x604, 0x500, 0x602 and the 0x400-only block) and the updateLiveDataRegistration indices 0 to 6 must stay exactly as they are, as must the flag snapshot taken under the lock. The edge cases are the null paths. A null LiveData still yields null strings, and safeUnbox still maps a missing Boolean to false. The inverse listeners must still skip the write when the view model or its LiveData is null. phoneInput still gets only the inverse watcher, with no fragment text listener.

A test should check that after construction hasPendingBindings() is true and the first executeBindings() fills the four inputs and checks the switch from view model values. Typing into firstNameInput should set the title LiveData, and toggling the switch should set the enabled one. setVariable should return true for 37, 84 and 94 and route to the right setter, and it should return false for an unknown id. Changing only the view model should re-read every observed value.